The share/result screen refers to its base activity, the AdMob interstitial, its listener and its ad request only through opaque single-letter names such as `c`, `h`, `a_2` and `c_2`. Its own helper names are misleading: the method called "show" actually requests an ad, and the one called "load" builds it. The screen should use the descriptive public names of the support and ads libraries, and helpers named for what they do, so the code reads clearly and matches the other editor screens. Ad and rating behaviour must stay exactly as it is.

Right now ShareActivity extends a class imported as `android.support.v7.app.c` and holds its interstitial in a field of type `h`. The setup is a listener subclass `a_2` whose overrides are named `a`, `a(int)`, `b` through `f`, and the request is built with `new c_2.a().a()`. All of these overrides only call super, except `c()`. That one fires when the ad is closed and calls `showInterstitial()`. Despite its name, `showInterstitial()` only calls `interstitialAd.a(...)` with a fresh request, so it asks for a new ad. `loadInterstitial(Context)` creates the object, sets the ad unit id from `R.string.admob_inter` and attaches the listener. `showAdIfLoaded()` is the method that actually displays anything: it calls `b()` when `a()` reports the ad is ready.

So there are two problems. The single-letter names say nothing about which callback is which. The helper names are also swapped relative to what the helpers do, and the inline comments repeat the confusion. Someone reading "on close, call showInterstitial" would expect a second ad to pop up immediately, but the code only requests one.

I'll write the library types under their descriptive names: `AppCompatActivity`, `InterstitialAd`, `AdListener` and `AdRequest.Builder`. I'll map each override to the callback it corresponds to: `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could keep the helper names and only add comments, but a comment explaining that "show" means "load" just papers over the problem. Instead, the constructor helper becomes `initInterstitial(Context)` and the request helper becomes `loadInterstitial()`. `showAdIfLoaded()` already describes itself, so it keeps its name. The call order in onCreate stays the same, init then load, and the close callback still triggers a reload. I'll update the comments in `showAdIfLoaded` and `onBackPressed` to mention `isLoaded()` instead of `a()`.

The same cleanup is happening in EditItemActivity, FastMotionActivity and ImageActivity. FastMotionActivity uses the same init/load/show split, so the naming should match across screens. I'll still need to check the remaining activities that aren't part of this pass.

I'm keeping the edge cases as they are. The null check in `showAdIfLoaded` and in the load helper still covers calls made before initialization. `onAdFailedToLoad` still only calls super, so a failed load is not retried, and this work doesn't change that. In the rate button's click handler, the intent action becomes the literal "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`, so opening the market link behaves the same, and the existing catch still shows the toast when Google Play is missing.

Unit tests are hard to write against the real ad SDK. What a test or a manual check should pin down is this. onCreate creates the interstitial and immediately requests an ad. Closing an ad requests another one and does not show one. `showAdIfLoaded` shows the ad only when `isLoaded()` is true and does nothing when the field is null. Back navigation still clears the task and returns to SplashActivity. With a mocked `InterstitialAd`, I can verify that `loadAd` is called exactly once after onCreate and once more after `onAdClosed`, and that `show` is never called while `isLoaded()` returns false.